The cancellation notice test opens a real network connection to the served cancellation page and checks that its content contains "注销后". This makes it depend on a live backend, so it is slow and flaky. The test should check only what the activity itself does.

Right now cancellationNoticeLoadsTheServedPage builds AccountCancellationAgreementActivity through Robolectric. It reads the last loaded URL from the shadowed WebView and asserts that the URL is TMServerConfig.BASE_URL plus the cancellation article path, and that the title reads "账号注销须知". Then it opens a URL stream to that same address and searches the body for "注销后". That last step tests the server's HTML, not the activity. It needs the backend to be up and reachable from the test JVM, and it fails for reasons that have nothing to do with the client code.

I'll drop the stream read and keep the URL and title assertions, since those pin down the activity's real contract. With the fetch gone, the method no longer needs throws Exception, and the InputStream, URL and StandardCharsets imports become unused, so they go too. The BackendServer import stays. Whether it and assertTrue are still used elsewhere in the class needs a quick look. If the page content itself deserves coverage, that check probably belongs in a server-side test rather than here.